The home screen adapters extend an untyped BaseAdapter, so each one reaches its items through getDataList() and nothing ties a subclass to the element type it actually shows. The base adapter should be parameterised by its item types, so each home adapter declares what it holds and reads its list in the same direct way.

Right now HomeUtilityAdapter extends a plain BaseAdapter and calls getDataList() for binding, counting and in setData, where it clears the list and then adds the new utilities. It still casts each element to HomeDataType.Utility when binding. HomeCategoryAdapter has the same shape for HomeDataType.Category. Once BaseAdapter takes two type parameters, every subclass has to supply them. Here that is Any? and HomeDataType.Utility, matching Any? and HomeDataType.Category in the category adapter. The other subclasses probably need the same update, and that still needs checking.

I switch the call sites to the dataList property the generic base exposes. I keep the existing cast in onBindViewHolder, because the stored list's element type is still loose enough that removing it risks compile errors. The comment above mentions that a null list throws and elements are not checked at the cast, so that path behaves as before. A test should confirm that setData replaces the list contents rather than appending to them, and that getItemCount matches the size of the last list passed in.